The indicator swipe-reset code in the tasks package passes raw integer literals to setImageResource, which makes it unreadable and breaks whenever resource IDs are regenerated. These calls should refer to the named indicator drawables, matching the rest of the app's UI code.

In TaggedHolder, the kind 20 branch casts the target to MediaAudioListViewActivity and resets its indicator icons. It sets searchBarSwipeIcon and ivVideoFolderSwipeGrid to 2131231191, then sets listIcon, which is the same view as ivVideoFolderSwipeGrid, to 2131231194. After that it scrolls mSwipeRevealLayout back to 0,0. These numbers are compiled resource IDs. They only work while the generated R class keeps the same values, and a reader cannot tell which drawable is meant. The same pair of values shows up in the other indicator-reset code that is being converted with this work, where it maps to R.drawable.ic_indicator_off and R.drawable.ic_indicator_on. I will use those names here.

The file needs to import melbenex.photosrecovery.allrecovery.R, since the package is app.tasks and not the application package. The call order must stay the same, because listIcon is set to "on" after the grid view is set to "off". A behaviour-neutral test would check that the grid icon ends on ic_indicator_on, the search bar icon ends on ic_indicator_off, and the layout ends scrolled to the origin.